The property editors use an old idiom for `Integer`, `Float`, `Font` and the border types: they look classes up by string name and cache them in static fields. It is noisy and easy to get wrong. These editors should use plain class literals instead, with no change in behavior.

In `MultiLinesEditor`, the table model's `getColumnClass` returns the static `integerClass`. The first time it is asked, it fills that field by calling `loadClass("java.lang.Integer")`, a helper that wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. That is the hand-written form of a class literal. It adds a mutable static field that is not synchronized, and it adds a failure path that cannot happen for a core JDK class. I'll return `Integer.class` directly, and I'll drop `integerClass` and `loadClass` once nothing else uses them. Keeping a lazy cache buys nothing, because the literal is already a constant.

The column class must stay `Integer`. The comment says `tableChanged` casts the cell values, and numeric cell editing depends on that. `DashDotsEditor` (with `Float`) and `JFCBorderEditor` (with `Font` and the border classes) follow the same pattern and need the same cleanup. A test should assert that `getColumnClass` returns `Integer.class` for every column index, and that editing a cell still gives an `Integer` value.